The generated label routines in this class signal "no jump, carry on" with a bare -1, in returns, in assignments to _Sys_ReturnTo and in the checks after each label call. The jRunTime base already offers LABEL_NULL for exactly this meaning, and the sibling limit classes are moving to it. This class should use it the same way, so readers and tooling see one named sentinel and not a magic number. Changing the value in one place should then reach every caller. Runtime behaviour must stay exactly as it is now.

Today every label method in FX_LIMIT_PARAMS_cl ends the same way. It writes -1 into _Sys_ReturnTo and returns -1. Each caller, main and the processing labels, stores the result in _Sys_PostGlobus and returns early whenever that result is not -1. So -1 is the "completed normally" signal, and any other value is a label to jump to that gets passed upward. GOSUB also seeds its local _Sys_ReturnTo with -1 before the call-stack check. That check can force the label to LABEL_EXIT, which means the same routine already mixes one named constant with a raw literal for its sibling.

Nothing is functionally broken. The issue is readability and consistency. A bare -1 says nothing about intent, and it cannot be told apart from other negative sentinels such as the exit code. Other classes in this family carry comments like "lbl_BUILD_LIST returns LABEL_NULL (-1)". Some of them already return LABEL_NULL while still assigning -1. I want this class to use one spelling everywhere: the base-class constant LABEL_NULL for the "no jump" value.

I could add a private constant to this class, or wrap the comparison in a small helper. Both would just duplicate what the runtime already defines, and they would drift from the other generated classes. Using the existing LABEL_NULL keeps all these classes on the same symbol. It also leaves the structure untouched: every early-return check, every label call and every _l line-marker call stays where it is. Only the literal changes. That keeps the edit mechanical and easy to review next to the matching edits in the other limit classes.

The main edge case is the value itself. The whole point is no behavioural change, so LABEL_NULL has to equal -1. The neighbouring comments say it does, but I still want to confirm the declaration in jRunTime before relying on it. It also has to be a compile-time int constant, in case any switch or constant expression ends up using it. I also have to replace every occurrence in this file, not just most of them. If one label returns LABEL_NULL while its caller still compares against -1, the code works only by coincidence and invites a later mismatch. The -1 seed in GOSUB counts too, even though it is a local that shadows the field name. I leave LABEL_EXIT and the rest of GOSUB's error path as they are.

The same replacement is going into the sibling classes alongside this one: LIMIT_ACT_DELETE, the online-increase, back-value and transaction-read programs. It is better to do them together so the family reads uniformly. In at least one sibling, LI_LIMIT_CHECK_SA_PROCESS, GOSUB still sets its result and label to raw -1 and -3. Those remaining literals probably deserve a separate look rather than being folded into this change.

For testing, I want to confirm that behaviour is identical. A normal run through main, covering DEFINE_PARAMETERS, CHECK_FUNCTION, the field and message processing and the cross-validation paths, should still complete and hand back the "no jump" sentinel. If a label returns anything other than LABEL_NULL, that value must still propagate straight up unchanged. The early-return branch in main that returns before processing should also still yield the sentinel. Beyond that, a successful compile and a check that no bare -1 return sentinel is left in the label methods are the main safeguards.